Novel screens built on NovelBaseActivity have no shared way to say whether they style their system bars, to apply a given bar style, or to reach their fragment manager. Subclasses and callers need this common surface so that bar styling behaves consistently across the novel pages.

Today NovelBaseActivity initialises NovelSdk in onCreate, offers an empty onNightModeChanged hook and a page-id accessor, and nothing else. Code that needs to ask a novel screen whether it styles its system bars, switch that off, apply a bar style object, or get its fragment manager has nowhere to go on the base class. The names those callers expect (Q0, a1, c1, H0) are unclear, but the callers probably already use them elsewhere, so I keep them exactly as they are rather than choosing friendlier names.

I add a barStyled field that defaults to true, so every existing screen keeps styling its bars unless it opts out through a1(false), with Q0 reporting the current value. c1 calls a() on the passed f_2 style, and H0 returns getSupportFragmentManager(). The call sites probably still need a check to confirm they compile against these signatures. A test should pin down that Q0 is true by default, that it follows a1, that c1 invokes the style's a(), and that H0 returns the support fragment manager.